In the color-string parsing code in Colors, the array that holds the dot-separated pieces of the input string is called `products`. These values are the components of a color, not products, so the name misleads anyone reading the r.g.b and a.r.g.b branches. Rename it to something that says what it holds. Parsing behaviour must stay exactly the same.

The parser splits `strColor` on "." with `Strings.split` and keeps the pieces in a local array named `products`. It branches on the count `n`. With no dots the input is read as a single ARGB integer. With three pieces it reads r.g.b, each through `Numbers.getInteger(..., -1)`, checks each is in 0–255, and uses alpha 255. With four pieces it reads a.r.g.b with the same range checks and calls `fromRGBA(r, g, b, a)`. Nothing here is multiplied, so "products" is wrong. It probably came from a copy of some other splitting code. I'll rename it to `parts`, which is short and says these are the pieces of the split string.

This is a local-only rename, so nothing outside the method needs to change. I need to catch every use: the declaration, the `length` read that sets `n`, and every indexed read in the three- and four-component branches. I'm leaving the logic alone, including the ARGB handling of dotless input and the "0" case the comment describes. Existing tests should pass unchanged. If coverage is thin, worth pinning down: "255.0.0" and "255.255.0.0" both give opaque red, and an out-of-range part such as "256.0.0" still falls back to the default.